The daily lucky spin wheel has its own screen, but nothing in the home drawer leads to it, so players cannot find it from the app. Feedback a player submits is stored without the player's name, which makes it hard to tell who wrote it. The drawer should offer the wheel, in the Naruto theme as "Ninja Fortune Wheel", and submitted feedback should record the player's name alongside the rating, text and uid. The home screen tests should prove a player can open the wheel from the drawer and that stored feedback carries their name.

The `show` helper puts the screen under test at a single `start` route in a NavHost. The only other routes are `Screen.TournamentDetail.route` and `Screen.Wallet.route`, and each of those just shows "at $r". The current spin test starts straight on `Screen.Spin.route`, so it proves the wheel credits coins but says nothing about whether a player can reach the wheel. Once the drawer gets a wheel entry, the test should start on Home, open the wheel from the drawer, and then spin on the real `SpinScreen`.

That requires the NavHost to hold more than one real screen. I will give `show` a vararg of route-to-composable pairs that are registered next to `start`, each wrapped in the same `LocalViewModelStoreOwner` provider, because `UpdateBanner` looks up its view model in that store. Kotlin accepts a vararg before a trailing lambda, so every existing call still compiles unchanged. I considered two other approaches. Adding Spin to the placeholder list would only prove that navigation happened, and the test could not press "🎡 SPIN NOW". Calling `setContent` a second time does not work. A caller should not pass a route that is also a placeholder, because the NavHost would then have two destinations for one route.

The drawer is closed while Home is shown. Its entries are probably composed anyway, but they are not on screen, so `performClick` would send a touch to the wrong place. I will trigger the entry's `SemanticsActions.OnClick` through `performSemanticsAction` and add a comment explaining why. Next I wait with `settle` until `nav.currentDestination?.route` equals `Screen.Spin.route`, and only then tap the spin button. The rest of the spin test, which checks the won amount against the coin balance and the refused second spin, stays the same. The label I match is "Ninja Fortune Wheel", which assumes the test runs with the Naruto theme. That is probably the default here, but I should check it. `onNodeWithText` also needs that label to appear only once among the composed nodes. I will rename the test so its name covers the drawer step.

For feedback, `SubmitFeedbackScreen` gets its `HomeViewModel`, but nothing on that screen collects `viewModel.me`. The profile is probably never loaded there, so the stored document has no name. Collecting `me` in the screen should load the profile so the submission includes the player's `userName`. The feedback test keeps its current steps: the button is disabled without a rating, the fourth star is tapped, the text is entered, the form is submitted, and the test waits for the thank-you message. Its assertion grows from three fields to four and now expects "Home Player" under `userName`. That should be the display name the test account is set up with, which I still need to confirm in the setup. I will rename the test to mention the name.

Other files change as well. `HomeDrawer` needs the "🎡" link, labelled "Ninja Fortune Wheel" or "Daily Lucky Spin" depending on the theme, which navigates to `Screen.Spin.route`. I am placing it after the tasks entry. In Settings, the copy-referral action copies the constant "NEXPLAY", which is not any player's real code. It should copy the player's own `referralCode`, and a profile test should show that the copied code registers a friend.

The tests should pin down three things. The drawer's wheel entry must lead to the real Spin route. The spin there must credit exactly the coins it shows, and a second spin the same day must be refused. The single stored feedback document must carry the rating, text, uid and player name together.